The beacon library's logger class in the `logging` package is named `Logger2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give the class a name that says it is the beacon library's log. Every call site across the SDK, including the scan-job dispatch code, the beacon manager and the service connection, should use the new name. Logging behaviour must stay exactly as it is.

Today `DispatchTask` imports `logging.Logger2` and calls its static `debug` and `info` methods from a few places. One is the foreground-mode branch that schedules the next scan. Another is the handler for an expired scan job, and a third turns Bluetooth back back on. Nothing is wrong at runtime. The only problem is the name: "Logger2" gives no hint that this is the tag-plus-format logger for the beacon library, whose class doc says exactly that. I am renaming the class to `BeaconLogger`. That is more honest than adding a wrapper or keeping `Logger2` as an alias, because either of those would leave two names for one logger. This is a pure rename. Method names, arguments, tags such as "ScanJob" and "d", and message strings all stay the same.

The rename has to reach every reference, or the build breaks. That covers the imports and calls here, plus those in `ZaptSDK`, `BeaconManager`, `ServiceConnectionImpl`, `BeaconLocalBroadcastProcessor`, and the static `level` and `verbose` fields that `BeaconConsumerHandler` sets. Other files that still use the old name probably exist, so I will search the whole project for it. No behavioural test is needed. A clean compile, plus a check that no references to `Logger2` remain, pins the rename down.